BaseActivity registers its back-press handling through a project-specific BackCallback class instead of the standard AndroidX back-press callback. Back handling should rely directly on the framework's dispatcher callback type, so the activity no longer depends on that wrapper and behaves like standard AndroidX back handling.

Right now setupOnBackPressedCallback adds an anonymous BackCallback, constructed with true, to getOnBackPressedDispatcher(), and its handleOnBackPressed simply forwards to BaseActivity.this.handleBackPressed(). BackCallback is probably a thin subclass of OnBackPressedCallback that adds nothing this activity needs. Keeping it ties the base class to an extra type. Subclassing OnBackPressedCallback directly, with the same enabled flag and the same handleOnBackPressed body, keeps the behaviour and drops the indirection. That is simpler than keeping the wrapper and adjusting its contract. I drop the unnamed.BackCallback import, and I need to confirm that OnBackPressedCallback is already imported from androidx.activity or add that import.

BackHandlingFragment and BackPressHandler stay in use. Whether BackCallback is still referenced elsewhere or can be deleted still needs checking in the other files. A test should confirm that a back press on an activity extending BaseActivity still reaches handleBackPressed, and that the callback starts out enabled and is tied to the activity's lifecycle.